The countdown stops refreshing once its text stays the same between ticks, so it can freeze until something else recomposes it. Also, an event that was yesterday still reads "Today" rather than -1 days. The countdown should keep ticking and count past days correctly.

`Countdown` runs a `LaunchedEffect` keyed on `remainingTime`. It waits one second, recomputes the text and then ends. When the new string equals the old one, the state does not change and the key stays the same. The effect never relaunches, so the countdown stops advancing. A loop of delay and recompute inside the effect fixes this. The effect still restarts when the text changes, but it no longer depends on that to keep ticking.

In `timeTo`, the negative branch calls `plusDays(0)`, which does nothing. `toDays()` truncates toward zero, so a duration a fraction of a day into the past gives 0 days and falls through to "Today". Subtracting one day on the negative side moves past durations one day further back. I still need to check how `modifiedTargetDateTime` is built, because a duration landing exactly on a whole negative day could now be counted one too far. The widget test should pin down that an event at -1 shows "-1" and "days", while today and one day ahead are unchanged.